The notification-trimming code in the background worker uses opaque local names. The cursor is `cur1`, and the string that holds a notification Id is called `db_adddate_User`, as if it were a date. Readers misread what is being deleted. The names should describe what they hold, with behavior unchanged.

In MyWorker, once `cur.getCount()` exceeds 20, the code opens a cursor from `database.getNotificationIds()`. If `moveToFirst()` succeeds, it reads the "Id" column into `db_adddate_User`, prints it and passes it to `deleteNotification`; the cursor is closed either way. The variable holds the first row's Id, so the date-sounding name misleads, and `cur1` says nothing. I'll rename them to `idCursor` and `oldestId`. The log label "adddate......:" stays as it is, so anything that watches output sees no change. The rename only fixes naming; it doesn't add a null check on the cursor or a `getColumnIndex` guard.

The same `cur1`/`db_adddate_User` pattern appears in the notification screen and the drawer logout in MainActivity, and MoreFragment's logout uses `cur1` too. I'll rename those too, to `cursor`/`notificationId`, plus the dialog view and editor names, so they stay consistent. No test needs new behavior. Existing checks that the table stays bounded and that logout empties it should still pass unchanged.